The agency detail screen has several faults. Where an agency has appointment slots, the morning text gets overwritten by the afternoon text and the afternoon slot stays blank. ATM sheets always show the "open 24h" row. The notes text can repeat or miss Friday hours. Rotating during a contact-path load starts a second fetch. The first location fix is ignored, and the screen fails when no location provider is enabled. Updating an existing contact overwrites the wrong contact method entries and leaves a cursor open. All of these should behave correctly.

The schedule code for each weekday has a branch for when both X2 and X1 are present. It puts X2 into the morning TextView, shows the afternoon row and the appointment icon, and then writes X1 into the morning TextView again. The afternoon view, agence_details_xx_aft, is made visible but never filled, and the morning value is lost. This is the same copy-paste slip for Monday through Saturday. The fix is to write X1 to the matching _aft view for each day. I'm keeping the order of calls the same so nothing else in those branches changes.

mNotes is appended to as hours are read, but nothing resets it before the Monday appointment block builds it. Redrawing the sheet, after a rotation for example, probably appends to the old text. I'll reset it to an empty string at the point where withRdv is first set. Friday's single-slot path, where FR1 contains a space, writes the view but never adds to mNotes. I'll add the "Friday : hours" line there, using agence_schedules_fr. I should check that the other days use the same format so the notes stay consistent. For ATMs (TypeDistributeur) the layout_open24 row is made visible unconditionally. It should start GONE and be shown only through the isOpen24() check that follows. I need to confirm that branch actually sets it to VISIBLE.

The restore path assumes that a null mSearchedItem means the contact path, and it starts a new fetch with a progress dialog. But onCreate may already have started that fetch, and then two threads and two dialogs run. Checking mThreadInfo == null as well covers that case, because mThreadInfo is only set when a fetch has been started. In the other case the else branch still calls setAgenceSheet() while mSearchedItem may be null. I need to look at whether setAgenceSheet tolerates that, or whether the running fetch really is what draws the sheet.

onLocationChanged only acts when mGeopointLocation != null. So the first fix, which arrives while it is still null, is dropped, and it can never become non-null through this path. The condition needs to be inverted. getBestProvider(criteria, true) returns null when no enabled provider matches. Passing that to requestLocationUpdates throws. I'll guard with a null check and not request updates, rather than falling back to a named provider that might also be disabled.

In the contact update, each of the address, company and email updates targets builder.build() with the path contact_methods/contactMethodsID and no selection. All three write to the same single row, so they overwrite each other regardless of kind. Updating Contacts.ContactMethods.CONTENT_URI with the existing where clause plus a KIND filter means KIND_POSTAL, KIND_ORGANIZATION and KIND_EMAIL each hit their own row. The builder path calls then have no effect, but I'll leave them for now. addrCur is never closed, so I'm closing it after the loop that reads it. I need to confirm that `where` scopes the update to this contact's person id and not more.

To test this, set up a schedule with both X1 and X2 for each day and check that the morning view shows X2 and the afternoon view shows X1. An ATM with isOpen24 false should keep the row hidden. Redrawing the sheet twice should give the same mNotes, including Friday. The first location callback should set mGeopointLocation. Starting location updates with all providers disabled should not throw. Updating an existing contact should change exactly one postal, one organization and one email entry.